The PlayerTour test has its own private copy of the screenshot logic. That copy checks the -Dtour property, renders the decor view into a bitmap, finds the build folder from the class path and writes a PNG to tour/. AppTour already does the same work. The two copies can drift apart, and any fix to how tour pictures are taken then has to be made twice. I want the player's tour pictures produced by the one shared screenshot routine. They should keep their current file names, player_guide.png and player_playing.png, and still be written only when -Dtour=true.

PlayerTour has a private static picture(activity, name) helper. It returns early unless Boolean.getBoolean("tour") is true. Otherwise it draws the window's decor view onto an ARGB_8888 bitmap, takes the first class-path entry, and creates a "tour" directory next to that entry. It writes "player_" + name + ".png" there. AppTour's private picture method has the same body, but it first idles the main looper for 300 ms and names files with a counter prefix ("%02d_%s.png"). So the duplication is real, but the two naming schemes differ.

I plan to split AppTour's method. The looper idle and the counter-based name stay in picture. The tour check, drawing and writing move into a public static save(activity, file) that takes the full file name. PlayerTour can then call AppTour.save(player, "player_guide.png") and AppTour.save(player, "player_playing.png"), and its own helper and the Bitmap, Canvas, File and FileOutputStream imports can go. I am not making PlayerTour use AppTour's picture as it is, for two reasons. It is an instance method tied to AppTour's counter, and its extra 300 ms idle would change PlayerTour's timing, which already idles explicitly before the guide shot. Passing the whole file name keeps the player's names exactly as they are now.

The looper idle has to stay in AppTour.picture and not move into save, so that neither caller changes behaviour. save is static while count is instance state, so the increment must stay in picture. The test asserts only that the player ends in States.Started, and that assertion is unchanged. Running once with and once without -Dtour=true should show the PNGs appear only in the first case, with the same names as before.